The field and method names for the command-blocker files in FileManager are confusing. The block list for normal players sits in a field called configFile. The OP block list is configFile3, and the real config.yml is configFile2. The OP reader and its loop variable are just auslesen2 and zeile2. Anyone reading the code or the command listener has to trace paths to learn which file is which, and "configFile" points at the wrong file. I'd like names that say what each file holds, so the plain block list, the OP block list and the YAML config are easy to tell apart. Behaviour must not change.

FileManager now holds three static File objects under the folder in ordner. configFile points at CommandBlocker.txt and configFile3 at CommandBlockerOP.txt, while the private configFile2 points at config.yml. auslesen creates and reads the first text file. auslesen2 does the same for the OP file, reading lines into the instance field zeile2. The config setup code checks configFile2 and creates it with the default Message if missing. None of this is broken. The trouble is that the numbers say nothing, and the one called configFile is not the config.

I plan a pure rename. The two text files become commandFile and commandFileOP. The YAML file takes the name configFile, since it really is the config. auslesen2 becomes auslesenOP and zeile2 becomes zeileOP. I leave auslesen and zeile alone; they already read as the base case, and the OP suffix marks the other one. I could rename everything into English or fold the two readers into one method that takes a path. That would change structure, though, and would widen the edit past a naming cleanup. The readers still build their paths again from ordner rather than using the File fields. I leave that as it is too.

Reusing the name configFile for a different file is the risky part. Any code inside FileManager that still refers to configFile but means the command list would still compile. It would quietly point at config.yml instead. The new configFile is private, so outside code that used the old public one should fail to compile. Inside FileManager I have to switch every old use before the new meaning takes over. zeile2 and auslesen2 are used outside this class: CommandListener reads fileManager.zeile2 in its OP loop, and main calls auslesen2() in its startup code. Both must move to the new names. I should also search the project for other users of the old public names configFile and configFile3.

There are no unit tests here. The check is that the plugin builds, and that startup still creates both text files and config.yml when they are missing. It should print the same "[CommandBlocker]" messages as before. An OP running a command listed in CommandBlockerOP.txt should still have it cancelled and get the configured message.